The WorksPlayActivity tests leave the play screen's progress timer running when each test ends. Pending timer work then spills into whichever test runs next, and that test can fail or flake for reasons of its own. Each test should finish with playback fully stopped.

Each test builds a WorksPlayActivity through Robolectric, sets it up, and runs the looper for 1500 ms via HostApplication.runLooper. The test method then returns with playback still going. The screen's progress timer keeps posting to the main looper, so leftover callbacks run later against another test's state. One fix is to destroy the activity in every test. That touches each test, and there is no guarantee that teardown cancels the timer. Simpler is a shared JUnit @After method that idles the main looper for 4 seconds with shadowOf(Looper.getMainLooper()).idleFor, which lets playback reach its end so the timer stops on its own.

The 4 seconds probably needs checking against the length of the fake works the tests play. If playback runs longer, the timer would still be alive after teardown. The only new import needed is org.junit.After. The other imports idleFor uses are probably already present. A useful check is that the next test starts with nothing from the timer still queued on the main looper.